The RSA helper behaves differently depending on which platform runs it. Encryption and decryption use the bare "RSA" transformation, so the padding comes from the crypto provider's default, and what one platform encrypts may not decrypt on another. Signing and verification use an MD5 digest, which probably does not match what the other parties expect. Encryption, decryption, signing and verification should behave the same on every platform and stay compatible with the peers this code exchanges data with.

Today `encrypt` and `decrypt` call `Cipher.getInstance("RSA")`. They split the data into chunks and run each chunk through the cipher, with the ciphertext in Base64 form using Android's `Base64`. With the bare algorithm name, the mode and padding are up to the provider. On Android that default can differ from a desktop JVM's PKCS#1 v1.5, so ciphertext may not round-trip across platforms. I'll name the full transformation, "RSA/ECB/PKCS1Padding", in both methods so the two always agree. I'm keeping PKCS#1 v1.5 rather than switching to OAEP because it is most likely what the other side already uses. OAEP would also change the payload format a second time.

PKCS#1 padding limits the plaintext block to the key size in bytes minus 11, and a ciphertext block is the full key size. I still need to check that the chunk-size constants in this class respect those limits for the key length in use. The signing and verifying methods use "MD5withRSA", and I'm moving both to "SHA256withRSA" together so they stay consistent. Existing MD5-based signatures will stop verifying, and any stored or server-side signatures need a look. The ChaCha20Poly1305 helpers are changing alongside this to Base64-encode their ciphertext instead of building a String from raw bytes, so every string output is transport-safe.

Tests should cover an encrypt/decrypt round trip for inputs shorter than, equal to and longer than one block. They should also check that output decrypts with a plain JVM cipher created with the same explicit transformation, that sign/verify round-trips, and that a tampered message fails verification.